The timeline preview crashes when a timeline has no frames: a timeline with a duration and interval but an empty clip set should simply show no frame. Positions past the first track are also mapped to the wrong frame, especially once playback reaches the last track of a multi-track timeline. The shown frame should follow the playback offset.

In `PositionTicker`, the guard `clipSize >= 0` is always true, so an empty `timelineClip` still goes into frame lookup. With size 0 it skips the single-frame case and goes on to compute an index for `valueAt`, which probably goes out of bounds. Requiring `clipSize > 0` skips lookup for an empty timeline, so `current` is never set from it. Separately, the loop that finds the position inside the repeating second track computes `mOffset - len2 * index` and never takes away the first track's length `len1`. The `pos <= len2` check then works on the wrong base. I subtract `len1` there so the loop counts only time spent in the second track.

In the branch that reads the track at index 2 (probably the three-track case, since a separate two-track branch follows), the index always comes from the second track using a modulo of its duration. So an offset inside the last track wraps back into second-track frames. When `mOffset > lastTrack.start`, I index from `lastTrack.start / i` plus the elapsed offset divided by `i`. Because the comparison is strict, an offset exactly at the last track's start still uses the second-track formula. A test should pin the empty case: a timeline with duration 1000, interval 100 and an empty `SparseArray`, after the looper idles, leaves `framePath` null and does not crash.